The activities still cast the results of findViewById explicitly, such as (Toolbar) and (LinearLayout), and import Toolbar only for those casts. The redundant casts produce lint warnings and clutter. The lookups should rely on the generic return type, with unchanged behaviour.

In NoteImageActivity.onCreate, three lookups carry explicit casts. The toolbar is cast to Toolbar before it goes to setupToolbar, the container to LinearLayout, and the image to TouchImageView. With the compile SDK's generic findViewById, the return type is inferred from the assignment target. For the setupToolbar argument it is probably inferred from that method's parameter type. That makes every cast redundant, and the Toolbar import then has no other use here, so it goes too. The same cleanup applies to CreateAlertActivity, SettingsActivity, AboutActivity and DialogActivity so the codebase stays consistent.

The one thing to check is that setupToolbar in BaseActivity is not overloaded. If it is, the uncast call could become ambiguous. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same point. No new test is needed. A successful compile plus the existing screens opening normally, toolbar and zoomable image included, pins it down.